The location poll task still uses the application object's old accessors for the current driver and position, and they no longer match the application class. The position report must keep working, with the selected driver's id and the current map point, so the passenger's location keeps reaching the server.

Today the task reads the driver with `app.getCurrentDriver()` and the position with `app.getCurrentLocation().getLatitudeE6()` and `getLongitudeE6()`. It then divides each by 1e6 and passes the results to `reportPosition`. Other callers now use `getSelectedDriver()`, and `MyLocationListener` now restores its position from `getCurrentGeoPoint()`. It also stores the raw fix in `app.currentLocation`. So the GeoPoint accessor is probably the one that still provides the E6 getters. This task has to follow the same names, or it stops compiling against the application class.

I keep the behaviour exactly as it is. `driverId` stays 0 when no driver is selected. A missing `driverId` still throws `JSONException`, which skips the report. The E6-to-degrees conversion is unchanged. Whether `getCurrentGeoPoint()` can be null here still needs a look, because `MyLocationListener` null-checks its result and nothing in this task catches a null dereference. A test should pin down three cases. With a selected driver, `reportPosition` gets that driver's id and the degree values. With no driver, it gets 0. With no `driverId`, nothing is reported.